The Tombstone protobuf classes reach their descriptors and field accessor tables through long, unclear static names such as internal_static_r_c_t_t_p_d_Thread_Detail_descriptor. These names are hard to read and hard to match to the message they belong to. Thread_Detail and the other message classes in the package should reference their descriptor data through clear, message-named fields so the code is easier to maintain.

Right now Thread_Detail returns TombstoneOuterClass.internal_static_r_c_t_t_p_d_Thread_Detail_descriptor from getDescriptor on the message, from getDescriptor on the Builder, and from getDescriptorForType. Both internalGetFieldAccessorTable overrides read internal_static_r_c_t_t_p_d_Thread_Detail_fieldAccessorTable. The other message classes being set up in this package, RegisterInfo, ThreadInfo and MemoryMapping, already point at readable fields like registerInfoDescriptor and threadInfoFieldAccessorTable. Thread_Detail should follow the same scheme and use threadDetailDescriptor and threadDetailFieldAccessorTable. I am renaming the fields in TombstoneOuterClass rather than adding aliases beside the old ones. Two names for the same static would invite drift, and the descriptors are set in the outer class's static initialiser, so one set of fields keeps that order simple.

The ensureFieldAccessorsInitialized call keeps the same arguments, Thread_Detail.class and Thread_Detail.Builder.class. Only the field it is called on changes. TombstoneOuterClass must declare and assign the new fields, and every other class that still refers to an old internal_static name needs a check. The compiler will catch any I miss. A test should parse a serialized Thread_Detail, including one nested in ThreadInfo's thread_detail field, and check that getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same non-null descriptor with the expected field names.